The YouTube page in the swipe detail view is wired to a generic item binding that exposes its root as a plain field. It does not match the layout it actually inflates. In the adapter, detail items and YouTube items are also cast to holder types that don't match what is created. The video detail holder should take a binding specific to that YouTube detail layout, so that items bind and cast correctly without runtime mismatches.

Right now VideoViewHolder3 takes an ItemBinding and reads `binding.root` to get its view. It then looks up the detail layout, height constraint, video player, thumbnail and play button through findViewById. The binding type isn't tied to the YouTube detail layout. The adapter's type-2 branch also casts the holder to AppConfig, which can't be the holder it receives. I'll switch the constructor parameter and the `owner` field to a ViewDataBinding subclass scoped to that layout, carrying the ad image, menu button, body and content layouts, video image, thumbnail and play button. Because it extends ViewDataBinding, the root comes from `getRoot()` and not a field. VideoViewHolder gets the same treatment with a feed-card binding.

I'll keep the findViewById lookups for now rather than switch them to the binding's fields, so behaviour stays the same apart from where the root comes from. The adapter has to follow this. The type-2 branch casts to VideoViewHolder3. The type-1 branch casts to NewsDetailViewHolder2 instead of ShortNewsHolder, and the CardHolder casts become NewsViewHolder. Whatever creates these holders needs a look so it passes the new bindings. A test should inflate each view type and check that binding reaches the right holder without a ClassCastException.